StartTest sets up its own Robolectric sandbox and server and leaves its launched app running after the test. Later tests in the same process then have stray apps that hear their broadcasts, so the settings update test has to close the others first. Every device test should end with its app closed.

StartTest repeats setup that the other device tests likely get from DeviceJobs. It has its own RobolectricTestRunner and Config with GardenApplication, a BeforeClass that starts GardenServer and sets garden.api.baseUrl, an AfterClass that clears that property, and an After that stops Koin. It never closes the Start.Device it launches, so the device stays in LAUNCHED and keeps running in the sandbox. That is why SettingsJobsTest calls device.closeOthers() before a release download: without it, earlier apps would hear the same download.

I will make StartTest extend DeviceJobs and drop its own runner, config and hooks, rather than adding a closeAll call here. That puts the teardown in one place, and it probably already calls Start.Device.closeAll after each test. I need to check that DeviceJobs really sets up the server property and stops Koin the same way. Once every test's app is closed, closeOthers has no callers, so I remove it and update the LAUNCHED comment to say it holds devices not yet closed by closeAll. The settings update test, running after the others in one process, should still see only its own app get the download.